In the bond-state receiver of GattServerDevice, the pairing-request branch names its device variable `remoteDev2`. The suffix carries no meaning and sits poorly beside the other branches. The variable should get a plain, consistent name so the receiver reads cleanly, with no change in behavior.

In the PAIRING_REQUEST branch, the receiver pulls the BluetoothDevice parcelable extra into a local called `remoteDev2`. It copies that device's address into `address` when the extra is non-null, then logs "Bond request device: " with the address. The trailing "2" reads as if a second device were involved, which is misleading. Because the local is declared inside this else-if block, it cannot collide with a same-named local in the bond-state branch above. Plain `remoteDev` is therefore a legal name here and matches what the other branch probably uses, which I should confirm.

This is a rename only. The null check, the assignment to `address` and the log line stay exactly as they are. Nothing outside the block refers to the variable, so no other code needs to change. A test, if any, only needs to show that a pairing request with a device extra still logs that device's address.